The Compose content lambda class with its many numbered cases does not line up with the Compose API it calls. Several local variables are declared with types that do not match what the calls return: the node constructor from ComposeUiNode.Companion.getConstructor(), the box measure policies, the text styles taken from ButtonStyle, and the centre alignment in case 8. The shouldExecute calls also pass their two arguments in the wrong order. The file should type-check against the real Compose types and the composer's actual shouldExecute signature, and every case should render and skip exactly as it does now.

The class is a single Function2 whose invoke switches on a case number. Most cases follow the same shape. They compute shouldRender from the changed mask as (changed & 3) != 2, and in one case they fall back to flagOff. They then call composer.shouldExecute, and either emit content or call skipToGroupEnd. Before the switch, the method stores ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNodeFactory. Inside the cases, it stores BoxMeasurePolicy2.createPolicy results as LayoutMeasurePolicy, ButtonStyle text styles as TextAppearance, and Alignments.centerAlignment as HorizontalAlignmentBias.

The problem is that these declared types do not describe the values they hold. The node constructor is a plain zero-argument function, so Function0 from kotlin.jvm.functions is the honest type for it, and I need to import it. The box policies are MeasurePolicy, which the file already imports and already uses for columnPolicy and rowPolicy. The titleStyle, subtitleStyle and bodyStyle fields, and the textStyle read from TextHolder, are TextStyle, which is also already imported and already used in the consume cast next to them. The centre alignment in case 8 becomes androidx.compose.ui.Alignment. Writing that type fully qualified avoids a clash with the project's own Alignments holder. Using the real types is better than adding casts at each use site. Casts would hide the mismatch and leave the declarations misleading for the next reader.

The shouldExecute calls are the other half. Every call in this file currently passes (shouldRender, changed & 1). For the composer this file uses, the call wants the low bit of the changed mask first and the boolean second. I will swap the arguments at every call site and leave the values themselves unchanged. This keeps the render and skip decision identical: shouldRender is still computed the same way, and the case with the flagOff fallback keeps that fallback. I have to be careful here, because some of the sibling files in this change move the other way. They go to the boolean first and the int second. So I cannot apply one rule blindly across the project. Each call needs checking against the declaration it actually resolves to.

I am deliberately leaving some types alone. HorizontalAlignmentBias for the centre-start and centre-end choice in case 1 stays, and so do VerticalAlignmentBias centerBias and the other helper types. They are not part of this mismatch, but it is worth a quick look that they still agree with what AlignmentModifier and RememberedModifiers.remember accept. Case 8 passes centerAlignment into ColorPairs.rememberColorPair, so that parameter type needs checking against the new declared type. The other parts of the method where layoutNodeFactory is passed, probably to createNode, also need a look to confirm they accept a Function0.

The edge cases are about keeping behaviour the same, not changing it. Case 3 must still show an empty label when either startInstant or endInstant is null. Case 8 relies on the initial empty label. A null content in case 1 must still align the box to centre-start, and any non-null content to centre-end. In the subtitle case, the exact scale comparison still decides between the plain subtitle and the recoloured copy. The label and alignment choices are outside the lines I edit, so they should come through untouched.

For tests, compiling the file is the first check. Beyond that, I want tests for the skip path and the render path of a few representative cases. When (changed & 3) == 2, the composer should get skipToGroupEnd. Otherwise content should be emitted. The flagOff case should be covered with the flag both on and off. Case 3 should be tested with a null instant to confirm it yields an empty text, and the alignment case with null and non-null content.